On a third-level category screen, the filter dialog lets a shopper pick a colour, a size, a material and a price range, but pressing Filtro does nothing to the product list. The tab keeps showing the same unfiltered products, and paging further or typing in the search box ignores the picks too. Pressing Filtro should reload the current tab's list from its first page using the chosen filters. Those filters should then stay in force for later pages and for searches on that tab, so the filter is actually useful.

The fragment builds its product request in getProductFromServer. When subCategoryId is 0 it calls getSubCategoryProductAllCase, and otherwise it calls getSubCategoryProduct. Each call gets the content type, the auth header, the ids (categorysecondaryID goes as an empty string when it is 0), an empty string and getPageNumber(). Nothing in it carries filter values, so whatever the dialog collects never reaches the server. The activity's search listener calls the adapter's getFromServerSearchedProducts with no filter either.

I plan to keep the picks as a Map<String, String> field on the fragment. It starts as an empty HashMap, so the first load works as it does today. The map goes as one more argument to both endpoint calls and to getFromServerSearchedProducts. That means the Retrofit interface and the adapter's search method need a map parameter, probably a query map. I prefer that over a separate parameter per filter, because the dialog's set of fields may grow and an empty map costs nothing. The fragment also gets a setFilter method. It stores the map, resets the page number, clears products and the adapter, notifies the adapter and fetches again, so the new results never mix with rows from the old filter. The activity's Filtro handler reads the clicked size and material from the adapters (which need a getClicked returning "" when nothing is chosen) along with the colour and seekbar range. It hands them to the fragment of the current tab, which is why those locals must become final.

Existing tests that call the endpoints directly need an empty map. A test should open the dialog, pick a colour, size and material, press Filtro, and check that the tab's grid is reloaded with the server's filtered first page.